The app has no user profiles yet. Users can't set a first and last name or a profile picture that other people see. They also can't look up another user's profile by number, and they can't get a personal invite link to send to friends. We need the client to be able to save and fetch profiles and to upload, fetch and delete profile pictures, in both a small and a full-size form. It also needs to request an invite link for a number from the app server.

The Retrofit interface in HTTPServices only knows the existing calls, such as the push register and unregister endpoints. Nothing in it talks to the server about profiles or invitations. The Java wrapper and the new profile service I'm writing need those endpoints declared here first. I'll follow the pattern already in the interface: form-encoded POSTs for anything that changes server state, GETs with @Query for lookups, and every call returning Call<ServiceResult<T>> so the wrapper's execute helper handles them uniformly. The endpoints I need are saveProfile, getProfile, uploadProfileImage, getProfileImage, deleteProfileImage and getInviteDeepLink. The profile ones return ServiceResult<Profile>, and the rest return ServiceResult<String>.

Writes carry userId and password as form fields, the same way the wrapper fills them from AppUserManager. Reads only take the target number, plus the picture type ("avatar" or "image") where it applies. I'm sending image data as a Base64 string in a form field rather than as a multipart upload. That keeps every call form-encoded and matches what the service expects to send and read back.

Large images in a form body may strain request size limits, so that probably needs a look against the client's timeouts. Profile has to deserialize from the server JSON, with key, the names, img and state.

A test should pin down the paths, the HTTP methods and the exact field and query names, because a mismatch there fails silently on the server.